The sliding tab strip that switches between the list tab and the map tab is still tied to a pager type, listener and adapter observer whose names are unclear. It also reaches into an internal field of the adapter to register for changes. The custom pager now extends the standard androidx ViewPager, so the tab strip must bind to a plain ViewPager and its PagerAdapter. The indicator should follow swipes, keep the selected tab in view, jump to the tab on programmatic page changes, rebuild when the adapter changes, and pass page events on to any listener the caller sets.

Today SlidingTabLayout holds its pager as an a1.h_2 and its caller's listener as an a1.e_2. Its adapter observer is an a1.f_2 built with (this, 1), an integer that apparently picks the behaviour. Registration and unregistration go through getAdapter().a, a raw observable field on the adapter. The pager's page change listener is a ChannelCoding constructed with the layout, and what it does is unclear from its name. CustomViewPager now extends androidx ViewPager, and the pager's adapter becomes a PagerAdapter. None of those types fit anymore, so setViewPager and setOnPageChangeListener have to take ViewPager and ViewPager.OnPageChangeListener.

For the adapter observer I'll write an anonymous DataSetObserver whose onChanged just calls setViewPager(viewPager) again. That rebuilds the tabs from the current adapter. It registers and unregisters through the public registerDataSetObserver and unregisterDataSetObserver methods instead of reaching into a field. I could copy the dispatch-on-kind style used elsewhere, but a layout that only ever needs one behaviour gains nothing from a shared class with a switch. The order in setViewPager stays: unregister from the old pager's adapter first, rebuild, then register on the current adapter at the end. Because onChanged re-enters setViewPager, the observer is removed and re-added during a notification. That is probably harmless, since the observer count ends unchanged, but it deserves a check.

The pager listener becomes a private inner class so it can touch tabStrip, scrollToTab and pageChangeListener directly. In onPageScrolled it first returns early when the strip has no children or the position is negative or not below the child count, so a stale callback during a rebuild cannot index past the tabs. Otherwise it sets tabStrip.selectedIndex and selectionOffset and invalidates. It then scrolls to the tab with an extra offset of positionOffset times the title's width, using 0 if the child is null, and forwards the event to pageChangeListener when one is set.

onPageScrollStateChanged records the state and forwards it. onPageSelected moves the indicator straight to the new tab, with offset 0f and a scroll to the tab, only when the recorded state is SCROLL_STATE_IDLE. During a drag, onPageScrolled already drives the indicator, and jumping on selection would make it snap mid-swipe. A tab click or setCurrentItem without a drag still needs the jump. It always forwards to the caller's listener.

I'm keeping setOnPageChangeListener on the pager rather than addOnPageChangeListener, even though the former is deprecated. Every adapter change calls setViewPager again, and adding would stack another listener on each rebuild. The adapter is still cast to TabsPagerAdapter later, so any other adapter still throws ClassCastException, as the existing comment says. The ClickHandler import moves to app.filter. TabIndicatorView's selectedIndex and selectionOffset must be writable from here, and callers of setOnPageChangeListener need to pass the androidx listener type. Both still need a look.

A test should pin down several things. Dragging updates selectionOffset and scrolls to the tab. A position at or beyond the child count is ignored. setCurrentItem from idle moves the indicator with zero offset. All three events reach a caller's listener. Calling notifyDataSetChanged on the adapter rebuilds the tabs. Swapping to a new pager detaches the observer from the old adapter, so later changes there no longer touch the layout.